The lottery screen no longer builds. The model classes it reads have had their accessors renamed, across several screens, to the field names the server uses. These classes include the group-buy detail, the advertisement, the lottery entry and result, the winning participant and the server response. The activity still calls the old names. It needs to compile against the current models and show the same things as before. That means favourite state, cover image, end-of-lottery check, participant count, description text, drawn number and date, winner details with the masked phone, the error message, and the 101/100 result for callers.

Right now the activity reads everything through the old accessor names on its models. On `GroupBuyDetail` it uses `isCollected`, `getImageUrl`, `getEndTime`, `getParticipants`, `getDescription` and `getId`. On a `LycjResult` it reads `getEntry()` and `getDrawTime`, on the participant `getPhone`, and on the response `getErrorMessage`. Those names are gone from the models, so every call site here breaks. The same renaming is happening in the map screen, the order handler, the near-list screen and the share screen, so this file is one piece of a wider sweep.

I want to switch each call to its counterpart and change nothing else. The changes are `isFavorite` for the collected check, `getLargeImg` for the cover and `getCloseTime` for the end-time comparison. Then `getBuyerCount` for the participant count, `getLongTitle` for the description, and `getGroupId` wherever the id was used. On the result side they are `getLuckyPerson()` for the entry, `getStartTime` for the draw time and `getMobile` for the phone, with `getTxt` for the server message. The other option would be to keep the old names as delegating aliases on the models. But the other screens are already moving to the new names, and two sets of names for one field would only hide which one is current.

Two mappings need care, because the new name doesn't obviously mean what the old one did. The advertisement branch passes `getCityName()` into `loadDetail`, where it used to pass the target id. That name is unclear for a detail lookup key, and I still need to check in the `Advertisement` model that this field really carries the id `loadDetail` expects. Likewise, the draw date now comes from `getStartTime` and the description from `getLongTitle`. I'd like to confirm those fields hold the same content the old getters returned, not just sit in the same slot.

The behaviour around these calls should stay exactly as it is. `DateUtil.isAfterNow` still compares with the "yyyy-MM-dd hh:mm:ss" pattern, and a true result still selects the active look. The description branch still calls `trim()` on the value, so a null long title would throw just as a null description did. The draw time is still cut to its first 10 characters, and a null there would still throw. Only an 11-character phone is masked. The empty-id check now tests `getGroupId`, but it still comes after `updateDetailView` has already read the detail. The `fromSource == 1` path still returns 101 or 100 based on the favourite flag.

Nothing else in this file should need touching. Other files already reference `getGroupId` on `GroupBuyDetail`, so that accessor has to exist. The `Lycj` accessor is now `getGroupBuyDetail`, and the model class for that needs checking too. Any other screen that uses `LycjResult` or the response's message getter will break the same way, so I should look for remaining callers once this file compiles.

A test should pin the mapping between data and display, not only compilation. From a fixed `GroupBuyDetail`, check the participant text ends in "参与" with the buyer count. Check the favourite state drives the collect button and the 101/100 result. From a fixed `LycjResult`, check the lucky person's number appears, an 11-digit mobile is shown with characters 3–6 replaced by "****", the time line is filled, and the draw date shows only its first 10 characters. Also check that an empty server message falls back to "抽奖失败" and a non-empty one is shown as given.